The forum admin screens (rules editing, logo upload, forum manager) and the web view still show their toasts and the loading dialog through `com.solrano.parts.util.MessageHelper`. They should use the lottery app's own toast and dialog helper, `com.solrano.lexunlottery.view.ToastHelper`, so these screens behave the same as the rest of the app. They should also stop depending on the parts utility for messages.

Right now `BWBBSNoteEditAct` calls `MessageHelper.showDialog(activity, "loading...")` before starting `NoteListTask`. When the saved forum id is 0, it calls `MessageHelper.showToast(thisContext, "论坛信息错误")` and then `finish()`. The fix is to switch the import to `ToastHelper` and make the same calls with the same arguments. The other helper is probably meant to act the same way, but I still need to check that `ToastHelper` has `showToast`, `showDialog` and a static `dismissDialog` with matching signatures. The dialog is opened here and closed later through `ToastHelper.dismissDialog()` in `NoteLoadCallback`. Both sides have to use the same helper, or the loading dialog will never close.

I leave the flow as it is. `finish()` does not return, so with a forum id of 0 the adapter and the load still run. That is outside this swap. The same replacement is needed in `BWAddLogoAct`, `BWBBSManagerAct` and `WebViewAct`. A test should check that the loading dialog appears and then closes after the note list loads, and that a forum id of 0 shows the error toast.